In ModeJobsTest, opening the in-game menu with the right soft key, stepping down to an option and firing is spelled out by hand. MatchJobsTest repeats the same steps. The duplication should go, so that both tests drive the menu the same way and a change in menu navigation needs fixing in one place only.

Right now the demo test presses SOFT_RIGHT and asserts that PoolGame.mainMenu is the overlayScreen. It then presses key -2 up to 8 times until backOption is selected, fires, and waits 20 frames. MatchJobsTest does exactly this for startOption, and afterwards checks that GameApp.phase is 1. I'm moving the steps into a package-visible static helper in MatchJobsTest that takes the target Viewport. The phase check stays with the caller, because each caller expects a different phase. Here that is GameEngine.phase being 11. The helper keeps the overlay assertion and the 8-step bound, so a menu that never reaches the option still stops the loop and reaches FIRE.

MatchJobsTest already holds SOFT_RIGHT and is where menu steps live, so the helper belongs there and not in this class. This test should still check that, after the demo, BACK leads to phase 11 and the next FIRE carries on as it did before.